The accessor on RemoteConfigBase that supplies the remote prefs location is named getRemoteValue, yet it returns a URL that gets fetched. The name should say it is a URL, so that callers such as the prefs refresher read clearly and the base class and its subclasses stay consistent.

RemotePrefsRefresher, once more than 259200000 ms have passed since the last refresh, calls base.getRemoteValue() twice. The first call passes the result to HttpUtils.fetchLastModified, and the refresh stops if the server's time is older than last. The second call passes it to HttpUtils.fetchString to download the prefs. Both uses treat the value as a URL, and CyleNoRemotePrefs returns a literal https address from it. The name "Value" is easy to mix up with the "REMOTE_"-prefixed key helper on the same base class. This is a rename only, with no change in behavior, so I keep both call sites as they are and just switch them to getRemoteUrl.

The abstract declaration in RemoteConfigBase has to be renamed. So does every override, CyleNoRemotePrefs included. Any other subclass or caller still on getRemoteValue will fail to compile until it is updated, so I need to search the whole project for it. No new test is needed beyond a clean build. An existing refresh test, if there is one, should still hit the same URL for both the last-modified check and the fetch.